Two helpers in Varios misbehave on edge inputs. A duration under a minute only shows its seconds when that count is exactly one, so values like 45 seconds come out blank. Parsing a server date string shorter than 19 characters throws instead of giving back null the way unparseable text does. Both should behave sensibly.

In the duration formatter, the seconds-only branch runs when nseg is non-zero and both nmin and nhoras are zero. Inside it, a further check nseg==1 means any other count adds nothing to textotiempo. That inner condition looks like a leftover from singular/plural handling. Since the suffix is the same "seg " either way, I can drop the check and always append the trimmed count. A test should cover something like 30 seconds and also 1 second.

In the date converter, substring(0,19) runs before the try, so input shorter than 19 characters throws out of the method. I could move it inside the try. Instead I substitute an empty string when the length is under 19. Parsing "" then fails inside the existing try, so the method returns null, just like other bad text. I also rewrite the comment to say that. Null input would still throw, which is probably a separate question. Tests should pin short input to null and check that a longer string with a fraction or zone suffix still parses.